The loan offer error bottom sheet cannot survive being recreated. After a rotation or a restore of the app, the system has to rebuild the sheet without arguments, and today that fails and the sheet's message, icon and settings are lost. The sheet should come back exactly as it was shown. Its analytics also need fixing. The approved jumbo-loan event name is cased differently from the declined one. The user id is sent to analytics even when sensitiveInfo is not "yes". Closing the sheet should reliably reopen MainActivity as a fresh task.

LoanOfferErrorSheet is a BottomSheetDialogFragment. Every value it needs is a constructor parameter with no default: message, iconRes, autoDismiss, phoneNo, selectedOffer and isApproved. When the framework recreates the fragment, after a configuration change or after the process is restored, it looks for a no-argument constructor. This class has none, so recreation probably throws. Even if it didn't, none of these values is kept anywhere the framework could restore it from.

My fix is to give every parameter a default: empty strings, 0 for iconRes, and false for the booleans. Kotlin then generates the no-argument constructor. The parameters become vars, including phoneNo, selectedOffer and isApproved, which are vals today. I save all six values in onSaveInstanceState. I restore them in onCreate when the bundle is non-null, before the existing setStyle call and the isCancelable setting. On a fresh creation the bundle is null and the constructor values stand, so existing callers keep working unchanged. The other way would be a factory that puts the values into fragment arguments. That would mean changing every call site. I am applying the same defaults-plus-saved-state pattern to the other sheets being fixed alongside, so the approach stays consistent across them. The one case the defaults do not cover is recreation without saved state, where the sheet would show an empty message and icon 0. I accept that, because recreation always passes the saved bundle.

There is a naming bug in the analytics block. For selectedOffer "1", the approved event is "xsell_jumbo_loan_approved", while the declined event is "XSell_jumbo_loan_declined". The approved event should use the same "XSell_" prefix.

The existing inline comment says identifying fields go out only when sensitiveInfo is "yes". Even so, mFirebaseAnalytics.setUserId(id) runs before that check, unconditionally. I will move it inside the sensitiveInfo condition and reword the comment so it says that the user id, too, is sent only in that case. The sensitiveInfo check itself stays as it is.

When the sheet closes, the path that reopens MainActivity adds the flags 32768 and 67108864, which are CLEAR_TASK and CLEAR_TOP. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. I will add 268435456, which is NEW_TASK, and update the comment. The neighbouring flags are written as integer literals, and it is unclear why. I will follow that style here rather than mixing in constants. The "page" extra and the null-activity guard stay the same. The OTP and set-password sheets have the same missing flag and the same constructor problem, and I am fixing them in the same way.

A test should show the sheet, recreate it through a configuration change, and check that the message, icon, autoDismiss behaviour and analytics inputs survive. It should check that the approved event for offer "1" is logged as "XSell_jumbo_loan_approved". It should check that setUserId is not called when sensitiveInfo is anything other than "yes". It should also check that the intent sent to MainActivity carries NEW_TASK, CLEAR_TASK and CLEAR_TOP.